The library list code in BibliothekLibraryListLambda, and the lazy-list code around it, refers to its placeholder rows, the content type builder and the account-playlist row builder by opaque names. These include lambda574121113, lambda409281397, lambda1708219755, `AndroidPopup_androidKt$SimpleStack$1$1$3` and LibraryScreenKtOfflineListItems5. The names say nothing about what the pieces do, so the list structure is hard to follow and easy to break. Rename these helpers to say what they are, with no change in behaviour, and update every caller.

Right now BibliothekLibraryListLambda builds its grid from helpers whose names carry no meaning. The row shown when there is no history is lambda574121113, which is just an alias of YouScreenLambdaEmpty. The fixed empty row after the history is lambda409281397. The "Playlists sind offline nicht verfügbar" placeholder, used when ytPlaylistsState.value is null, is lambda1708219755. The content type builder, which yields no type and delegates to HomeScreenLocalHistoryItems, goes by a backtick-quoted name whose meaning is unclear. The account-playlist rows come from LibraryScreenKtOfflineListItems5. The doc comments are the only thing saying what each piece does, and a reader has to jump to them every time.

I will give each helper a name that describes it. The placeholders become noHistoryPlaceholder, afterHistoryRow and offlinePlaylistsPlaceholder. The content type builder becomes noContentType, and the playlist row builder becomes accountPlaylistItems. The lambda574121113 alias is redundant, so I will drop it rather than rename it, and this file will use the renamed YouScreenLambdaEmpty (noHistoryPlaceholder) directly. While I am there, the same naming goes to the neighbouring helpers that AccountRepoLambda22 uses. YouScreenLambdaHistory becomes historyHeader, YouScreenLambdaEmptyItems becomes emptyPlaylistPlaceholder, and HomeScreenLocalHistoryItemsIndexed3 becomes historyRowItem, so the two lists read alike. I will also update the file-level comment that names HomeScreenLocalHistoryItemsIndexed3.

These are internal declarations, so the renames stay inside the module. Every import and call site still has to be updated: this file, ScreenLazyContents, AccountRepoLambda22 and the bridging function in the helpers file. A leftover reference would fail to compile, so the build itself catches misses. Behaviour must stay the same. The same composables run in the same order, and the key and content type builders get the same arguments. The -1117249557 key passed to ComposableLambdaImpl stays as it is. A quick check of the library screen in three states would confirm this: empty history, offline playlists, and signed-in playlists without WL and LL.